The EPG route tests each repeat the same opening steps: sign in with the stub Xtream panel, read its guide from xmltv.php, then look up the Haber One channel. Both the grid test and the catch-up test carry this copy, and so does the import of the "home" live source in other tests. I want these shared steps written once in the route-test helper so the tests stay short and cannot drift apart.

Today EpgCatchupRouteTest signs in through signInWithXtreamPanel. It then builds an EpgProgramQueries against compose.activity.repository, calls syncEpg(playlistId, null) inside runBlocking, and picks the channel whose tvgId is "haberone.tr". EpgGridRouteTest does exactly the same. ResumeLastChannelRouteTest hand-writes an M3U that is nearly the one signInWithLiveSource already imports. The route-test helper file already collects shared openings like these, so the guide sync belongs there too.

I'll add a helper that wraps signInWithXtreamPanel, runs the guide sync, and returns the ChannelEntity for Haber One. Each EPG test then becomes one call, and runBlocking and EpgProgramQueries drop out of their imports. I'll also split the import part of signInWithLiveSource into its own function so the resume test can import "home" without signing in through the splash. That test's M3U lacked tvg-ids, so it should be checked that the test still passes on the shared entries. It looks up Spor Arena by name, so it probably does. The tests' behaviour should not change: the grid test still finds "Ekonomi Masası", and the catch-up test still clicks "Sabah Haberleri".